The comment and post beans' like flag is being renamed from like to isLike. Every like and unlike closure still writes the old name, so they no longer line up with the bean. The optimistic update and its rollback must keep working under the new name. This includes the flea-market reply list.

The flea-market reply-list unlike closure sets comment.like to false and decrements likeCount before the request is sent. When position is -1 it routes the update through the view model's copy instead of a list item. In the catch it shows a toast, sets like back to true and adds one to the count. The comment bean's flag is being renamed to isLike. This closure and its siblings (the community detail like/unlike closures for posts and comments, and the reply-list unlike closure) all still assign like. So each assignment has to move to isLike. Keeping the old name as an alias would leave two names for one state, so I'm not doing that.

The counting logic, the position == -1 routing and the toast all stay the same. Only the property name changes. The pairing matters: the optimistic write and the catch restore must both use isLike, or a failed request would flip only one of them. Other places that read the flag, such as adapters, probably need the same rename, and I still need to check them. A test should pin two things: after a failed unlike, isLike is true and likeCount is back at its starting value; after a successful unlike, isLike is false and the count is one lower.